The red-packet web page activity looks up its views through an unusual `ViewIds` nested class on `R` (imported as `R.ViewIds`). Other activities use the same lookup. Every view lookup should use the standard Android `R.id` identifiers, so the code follows normal resource conventions and builds against the generated resource class.

Right now `RedPacketActivity` imports `com.lansanex.android.R.ViewIds` and uses it in `initPageView` to find the web view, back layout, progress bar and title text. It uses it again in the `onClick` switch on `back_layout`. It is unclear why view identifiers live in a `ViewIds` holder rather than `R.id`. The conventional generated class is `R.id`, so I'll switch every reference to `R.id.<name>` and drop the `ViewIds` import. I'll keep the same names: myplane_web, back_layout, progressbar and title_text. `com.lansanex.android.R` is already imported, so nothing new is needed.

`back_layout` is a `case` label in the switch, so `R.id.back_layout` must be usable as a case constant here, just as the old reference was. I'll check that this still compiles after the switch to `R.id`. Other activities use the same pattern, some through a direct import and some as `R.ViewIds.x`, so they need the identical rewrite. Once nothing references `ViewIds`, that holder can probably go. A useful check is that the project builds and that each activity still finds its views and closes when the back layout is tapped.